The widget type descriptors for mode and header widgets have nowhere on the widget base to route their own property ids. There is no by-id read or write on that base for mode components, mode objects or mode flags of the mode and header models. The base also lacks the defaults-list name and the defaults-filling entry point the widget types use. Separately, the header-label object setter is public on the base while the widget types treat it as internal. The wanted outcome is that these widget types can build against the base. Any id they do not handle should still fail as an unknown property.

Today BaseWidget routes property access by target type. Each overload, such as setObjectField for ValueTarget or setObjectOnTarget for StyleTarget, simply throws unknownProperty(id) so that subclasses answer only their own ids. There is no overload for ModeObjectsGetter or HeaderModelReader. The mode and header widget types therefore have nothing to override when they expose mode components, mode objects or boolean mode flags. The only defaults lists are DEFAULT_GROUP and its aliases, and fields are filled only through initFields.

I follow the existing pattern rather than adding a generic dispatch. For ModeObjectsGetter I add getters and setters for mode components. For HeaderModelReader I add those plus object and boolean setters, and a boolean getter. Every one of them throws unknownProperty(id), so an id that reaches the base still means it belongs to no property. DEFAULT_PROPERTIES becomes one more alias of DEFAULT_GROUP, like DEFAULT_TYPE and parameters, so all of these names share one list. initDefaults delegates to initFields instead of duplicating it, so the two cannot drift apart.

The visibility of setObjectProperty(HeaderLabelComponent, int, ObjectValue) drops from public to protected, both here and in DeviceType, which BaseWidget extends. Java lets an override widen access but never narrow it. While either declaration is public, a widget type cannot declare its override protected. Changing both keeps the chain consistent with the neighbouring protected overloads. The risk is callers outside the package or hierarchy that relied on the public form; I still need to search for those before narrowing. The other setters added alongside keep the mixed public and protected split that the surrounding methods already use.

A test should pin down several things. Each new mode accessor on a bare BaseWidget should throw the unknown-property error carrying the given id. DEFAULT_PROPERTIES should be the same list instance as DEFAULT_GROUP. initDefaults should fill a list exactly as initFields does. A subclass that declares the header-label setter protected should compile and be reached through dispatch.